The loading spinner rotated by this utility wobbles or orbits off-center whenever the view is not at the top-left of its parent. It should spin in place around its own middle wherever it sits in the layout, because the off-center motion looks broken to users.

Inside the global layout listener, the code builds a RotateAnimation from 0 to 350 degrees. It passes a pivot of viewToRotate.getX() plus half the width, and getY() plus half the height. That four-argument RotateAnimation constructor takes pivot coordinates in the view's own local space, not in the parent's. Adding the view's position in its parent moves the pivot away from the view's center by exactly that offset. So the spinner only looks correct when the view sits at position zero, and it swings in an arc anywhere else.

The fix is to use only half the width and half the height as the pivot. I could also switch to the relative-to-self pivot form of the constructor, but dropping the offset is the smallest change and keeps the pixel-based call. Sizes are read after layout in the listener, so they should be non-zero. A test should put the view at a non-zero offset and check that the pivot equals half its size, not that size plus its position.